The login screen identifies its popups (the SD card check, the register-member confirmation, the update dialog and the find ID/password dialog) by bare numeric request codes such as 11111, 110113, 100917 and 13103. The same numbers are repeated in other classes that start these popups or handle their results, such as the login manager, the splash screen and the device list. Nothing ties a start call to its result check except that two people typed the same digits. I want each of these popups referred to by one shared, named code so a typo or a one-sided edit can't silently break result routing.

Right now LoginScreenActivity matches results in onActivityResult against literal numbers. 110113 is the register-member confirmation, 100917 the update dialog and 11111 the SD card check. It starts the find ID/password dialog with 13103 and closes it again with finishActivity(13103). It also calls finishActivity(11111) during teardown. Several of these popups are not started here at all. LoginManager starts ConfirmRegisterMemberDialogActivity and UpdateDialogActivity on its context activity with 110113 and 100917, and the results come back to this screen. SplashScreenActivity checks 100917 and 11111 the same way, and DeviceListScreenActivity checks 100917. The only link between a starter and its handler is that the digits happen to agree, which is fragile.

A private constant inside each activity would not fix this, because the codes cross class boundaries. I'll put the shared popup codes in a common Constants.POPUP_SCREEN holder: SDCARD_CHECK_ACTIVITY, UPDATE_DIALOG_ACTIVITY and FIND_IDPW. The register-member code goes on the dialog itself as ConfirmRegisterMemberDialogActivity.ACTIVITY_ID, since it belongs to that one dialog. The other changed classes follow the same pattern, using MainActivity.SETTING_ACTIVITY_ID and the SettingActivity popup codes. Every constant has to keep its old numeric value. Any start or check site I miss, or one in a file I'm not touching yet, will still use the literal and must keep matching. The values should also be compile-time int constants so the comparisons behave exactly as before.

Some literals stay as they are in this screen for now: the request code 11 check and finishActivity(13105). Whether they should get names too still needs a look. A test should confirm that each new constant equals the number it replaces. It should also show that starting each popup from LoginManager or this activity still delivers its result to the right branch here: the registration, update and SD card flows, plus closing the find ID/password dialog on teardown.